The sale-check list fragment, and several list fragments near it, reach the reactive and event-bus libraries through short, unclear names such as h_2, a_2, b_2 and c_2, with calls like .i(...), .d(...), .a(...) and .k(...). Nobody can tell from reading it which thread work runs on or what is being posted. Rewrite these calls with the libraries' own readable names, with no change in behaviour, so the code can be read, reviewed and kept up.

Right now initApi in this fragment returns an h_2 of BaseListResponse<SaleListItem>. cancelItem calls delSaleOrder, chains .i(a_2.a()).d(b_2.c()), and passes a ListCtrl to .a(...). On success it calls c_2.c().k(Channel("FragmentSaleCheck", "")). From how these are used, h_2 is the RxJava Observable, i/a_2.a() is subscribeOn(Schedulers.io()), d/b_2.c() is observeOn(AndroidSchedulers.mainThread()), a is subscribe, and c_2.c().k is EventBus.getDefault().post. So I will import io.reactivex and greenrobot EventBus by name and write the calls out. The request still runs on the io scheduler, the callback still runs on the main thread, and the same Channel is still posted.

This is a rename, not a rework, so I leave the keyword reading, the page size of 20, and the fact that success posts a Channel without touching the list itself. The same pattern shows up in FragmentCheckSaleList, FragmentOrderList, FragmentAllRight and FragmentBwCheckList. FragmentBwCheckList already imports EventBus but calls EventBus.c().k, and FragmentAllRight calls mRefreshLayout.d/q, which become setEnableAutoLoadMore/setEnableLoadMore. I still need to check that BindListFragment's initApi and Retro's methods are declared as returning Observable, or the overrides won't compile. A test should confirm that the project builds, and that cancelling posts a Channel whose receiver is "FragmentSaleCheck" on the main thread.